The provider lists in DependencyGraph and several sibling classes are built through the unclear helper p_2.q from the ir package, and RouteRegistry uses yet another helper, ListFactory.classListOf. Readers can't tell what these helpers guarantee, for example whether all eight classes are kept. These lists should be built with the standard Kotlin list construction instead, so touch's size-based hashing is easy to reason about.

Right now DependencyGraph's static block fills _deps with ten classes, then passes the first eight to p_2.q to build _providers. touch folds in the class names from _deps but takes only the size of _providers, so what matters is that the helper returns a list of exactly those eight entries. The name p_2.q says nothing about that, and RouteRegistry's comment even hedges with "if ListFactory keeps all eight providers". I'll switch every one of these call sites to CollectionsKt.listOf over the same array. That makes the length explicit: it is a fixed list view of the array. I prefer this to renaming or documenting p_2, because it removes an opaque dependency instead of wrapping it.

In each file the ir import gives way to kotlin.collections.CollectionsKt, and DependencyGraph's class header comment needs to name listOf. Comments that assume eight providers stay correct as long as listOf preserves the array length. After the edit I should check for any remaining ir.p_2 or ListFactory imports, and confirm the Kotlin stdlib is on the classpath. A test should pin _providers.size() at 8 and check that touch returns the same value as before for each class.